The where-clause builders add their boolean filter arguments through a helper called only `v2_2.d`. Its name gives no hint that it appends a boolean argument for a "= ?" placeholder. Readers have to open the helper to understand each call site. The helper needs a descriptive name so the query-building code reads plainly.

Across many DAOs, readers and writers, each where-clause builder appends a column test such as "\"live\" = ?". It then calls `v2_2.d(flag, args)` to push the matching argument. The comments near some of these calls explain what the call is for: the flag is bound for the placeholder, its text form must match the column, and it is added by this helper rather than String.valueOf. Those comments exist only because the name `d` says nothing. In this file the `live` and `local` filters both go through it. The fix is a pure rename to `addBooleanArg`, and the behaviour and signature stay the same.

I rename rather than inline a String.valueOf-style conversion at each site. That keeps the boolean encoding in one place, and the comments suggest it differs from the numeric conversions. The rename has to reach every caller, including files beyond this one, or the build breaks. A search for remaining `v2_2.d(` calls probably confirms nothing is missed. No new test is needed, though the existing query tests for live/local filters should still pass unchanged.